The button preview file no longer compiles because the generated icon accessors it uses have been renamed. Lowercase names such as `cart` and `chevronRight` are gone, and the generated icons now follow PascalCase (`Cart`, `ChevronRight`, `Info`). The previews for the add-to-cart, see-all, sizes and full-width buttons need to reference the icons by their current names, so the module builds again and the previews render the cart and chevron icons as before. Other modules that use these icons are being brought in line with the same naming.

The previews in this file import `cart` and `chevronRight` from `com.melvovan.design.icons.generated` and reach them as extension properties on the icon groups. Examples are `MelvovanIcons.Navigation.cart` as a leading icon and `MelvovanIcons.Arrows.chevronRight` as a trailing icon. Several previews use them: AddToCartWithIconPreview, AddToCartIconsPreview, SeeAllPreview, ButtonSizesPreview and FullWidthButtonsPreview. The generated icon accessors now use PascalCase names, so every one of these imports and call sites fails to resolve. Other files that consume the same icons are moving to `ChevronRight` and `Info` in the same way. That tells me this is a naming change in the generated set, not a local quirk.

The fix is to rename the references, not to work around the rename. I could add local lowercase aliases, or import-as the new names back to the old ones. Either would hide the naming convention the generator now uses, and the next reader would see two spellings for the same icon. It is cleaner to import `Cart` and `ChevronRight` directly and use them exactly as the other consumers do. The group objects do not change: Navigation still holds the cart icon and Arrows still holds the chevron. Only the property names differ, so no layout, color or size argument needs touching.

The edge cases are mostly about completeness. Any missed lowercase reference leaves the file uncompilable, so I must cover both the imports and every usage. That includes the one-line full-width button and the leading-plus-trailing pair in AddToCartIconsPreview. The comment in FullWidthButtonsPreview about the two "Remove" buttons differing only by errorWarning versus errorWarningSecondary is unrelated, and I leave it as is. Beyond this file, other modules probably still have lowercase references of their own that need the same treatment. I should search the project for remaining imports from the generated package, and I should not assume this file is the last one.

There is little behaviour to test here, since these are previews. The meaningful check is that the module compiles against the regenerated icons. After that, the previews should render the cart icon as the leading icon and the chevron as the trailing icon, just as before. A screenshot or preview test over AddToCartIconsPreview and SeeAllPreview would catch a wrong icon group or a missing icon.